The coroutine task classes, LoadCategoriesTask among them, import coroutine and runtime types from short package paths such as concurrent, coroutines, functions, lang and results. These paths probably do not exist on the classpath, so the classes will not compile. They should resolve to the real Kotlin and kotlinx coroutine library types.

LoadCategoriesTask extends SuspendLambda and implements CoroutineFunction. It pulls CoroutineScope, Continuation, SuspendLambda, Unit and ResultKt from packages like concurrent, coroutine.context, coroutines, lang and results. Those probably are not real packages. The classes the code means are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. The interface a two-argument suspend lambda implements is kotlin.jvm.functions.Function2, so CoroutineFunction becomes Function2.

I could add local shim classes under the current package names. That would hide the real library and break its coroutine machinery, so I retarget the imports instead. The same mismatch appears in the sibling task classes, and I fix them all the same way. That covers EmojiLoadTask, SetupTabsTask, the sticker loaders and the decoration coroutines. It also covers Intrinsics, TabLayoutMediator and ResultChecks.throwOnFailure, which becomes ResultKt.throwOnFailure. A compile check is the main test. A runtime check should confirm that the categories still load through the activity.